In ContractsTest, the check that a tenant row loses its stale 已退房 flag after moving out and back in casts the list's parent with the fully qualified SmartRefreshLayout class name. That long name makes the loop hard to read. It should use the short class name, in line with the tidy imports elsewhere, without changing what the test checks.

Inside the loop over NetUrl.FY_ZK_TUIZU and NetUrl.CANCEL_QUIT, the test posts the lease id, records the last GET_MY_TENANT_PACT_LIST response, and then triggers a refresh. It does this by casting tenants.getParent() to com.scwang.smartrefresh.layout.SmartRefreshLayout, written out in full, and calling autoRefresh(). After that it waits for a new answer and asserts the ht_item_flag text. The cast is the only noisy part. I'll write it with the plain SmartRefreshLayout name. Behaviour does not change: same cast, same refresh, same assertion.

For the short name to compile, the file needs an import of com.scwang.smartrefresh.layout.SmartRefreshLayout. I still have to check whether ContractsTest already imports it, and add it among the other imports if not. I should also check that no other class named SmartRefreshLayout is imported, since that would clash. This is the same kind of import tidying as the fastjson JSONObject reorder in the other file. No new test is needed. The existing assertion still pins down that the flag is "" after CANCEL_QUIT and 已退房 after FY_ZK_TUIZU.